The upload code in MtUploadService names its caught IOException variables with odd numbered names like e3 and e6. These make the error handling harder to read and maintain. They should use plain, conventional names, and upload behavior and logging must not change.

In the upload path of MtUploadService, the block that writes to outputStream and then flushes and closes it catches IOException as e3. It logs through Log2.error with MtUploadService.TAG and the "upload error, IOException occurs:" message, then prints the stack trace. The finally block that closes concatInputStream catches IOException as e6 and prints the stack trace. The numeric suffixes carry no meaning that I can see. They only make a reader wonder whether e1, e2 or e4 exist somewhere and matter.

Each catch variable is scoped to its own catch block, so renaming both to e cannot clash. The first catch ends before the finally begins. Inside each block I rename every use, including the toString call in the log message, so the logged text stays identical. Nothing else needs to change. There is no behavior to test beyond confirming that the file compiles and that an IOException during upload still produces the same log line.